Bindings whose layout includes the shared header or toolbar still declare that include's binding as HeaderCommonBinding. The include's binding is now HeaderBarBinding, so these bindings no longer line up with it. ExpertIdentificationBinding and its sibling bindings need to expose the header with its current binding type so the screens compile and their header stays reachable.

ExpertIdentificationBinding keeps the included header as a public final field, headerBinding, typed HeaderCommonBinding. It receives it through the fourth constructor argument, right after localFieldCount. The included header's binding is now HeaderBarBinding, so both the field and that parameter have to switch types. The same mismatch sits in other abstract bindings: IncludeFrameBinding, ActivityBlurredListBinding, ActivityUserActionsRecordBinding, ActivityForwardRecentContactsBinding, ActivityP2PMessageMenuBinding, ActivityCollectingStudentInfoBinding2 and WebContentBinding. I fix all of them together rather than adding adapters or a second field.

I change only the type and leave the argument position alone. The constructor comment warns that argument order must match the calling subclass exactly, because many neighbouring parameters share ImageView or TextView. The subclasses that call these constructors still need a look, since they must now pass a HeaderBarBinding. So do any callers that read headerBinding or toolbarBinding and use members that may differ between the two types. The check that matters is that everything compiles and the header field is non-null and wired up once a screen is inflated.